The event bus is used across the app through unreadable aliases like `c.a().a(this)` and `c.a().c(...)`. Nobody can tell whether a call registers, unregisters or posts. Event bus usage should read as plain register, unregister and post calls on the default bus, so the code is maintainable and reviewable.

EmotionApplication imports `a.a.a.c` and treats `c.a()` as the shared bus instance. Judging by how the fragments pair these calls in attach/detach and start/stop, `.a(this)` registers, `.b(this)` unregisters and `.c(obj)` posts. In onCreate the application registers itself. It later replays `pendingEvents` by posting each one, but only when that list is non-null. The behaviour is fine; the names hide it. So I'll import the bus class by its real name and call `getDefault()`, `register`, `unregister` and `post` everywhere. I won't wrap it in a helper, because that would just add another layer of indirection.

This is a rename, so every caller has to move together: the fragments, listeners, receivers, EventPostRunnable, and a comment in TotalEmotionCountFragment that mentions the old call. A mix of old and new imports must not remain. Some files use the fully qualified `a.a.a.c` inline, which needs its own search. A test should check two things: that the pending events are still delivered through the same default bus once StatisticService starts, and that `onEventMainThread` subscribers still receive them.